We can read where a shape sits on the slide, in twips, even when it is inside a group. We cannot set it the same way. A shape inside a group holds its position as a fraction of the group's frame, so code that moves or resizes shapes must do that conversion by hand or put them in the wrong place. We want one way to place any shape by giving its slide rectangle.

Today getShapeRect turns a shape's bounds into a slide-space awt.g, using the RectConvertible bounds through getBoundsInContainer, or an empty rectangle if the bounds are not convertible. Nothing goes the other way. For a top-level shape, setting a RectangularBounds with the rect is enough. A child of a group probably has to hold ChildBounds wrapping RatioBounds, so its position follows the group when the group is scaled. I add applyBounds next to getShapeRect so the read and write paths agree. When shape.isChild() is true and the container is an IShape, I take the container's slide rect through getShapeRect. I then express the left, top, right and bottom edges of the rect relative to the frame's origin, divided by the frame's width and height.

The edge case is a group whose frame is zero-width or zero-height. Dividing by zero would give infinite or NaN ratios, so I divide by 1 in that case. The rect passed in is copied, so callers can reuse it. A test should set a child's rect, read it back through getShapeRect, and get the same rectangle. It should also do the same for a top-level shape and cover a degenerate group frame.